Every paged list screen passes its own hard-coded page size of 20 to initRefreshHelper. This includes article lists, records, fragments and search lists. Changing the page size means finding and editing each screen by hand, and any missed screen ends up with a different page size. The page size should be defined once and shared by all of them.

Right now ArticleListActivity calls initRefreshHelper(20) in init(), after initIntent() and before onDefaultMRefresh(true). The same literal 20 appears in many activities and fragments, including the variants that take extra arguments, such as the column count or the dynasty/area/keyword and field/keywords filters. Nothing ties these numbers together. I could add a default inside the base refresh helper, but some call sites pass further arguments positionally, so the limit stays an explicit parameter. Instead I'll point every caller at one shared constant, AppConfig.LISTLIMIT in the existing manager package, and import it where it is missing.

The value probably has to stay 20 so that paging requests and load-more behaviour do not change. Screens that switch off load-more, or that fill the list from local data, still pass the constant; for them it is just harmless. A check should confirm that the constant equals the old value and that no literal 20 is left in initRefreshHelper calls.